Across the login service interface and several other classes, the AndroidX lifecycle observer type is imported under an opaque alias, j0_2. Signatures like addListener or observeLoginStatus therefore read as taking a j0_2 parameter, which hides that callers are handing in a plain lifecycle Observer. The code should refer to the observer type by its real name everywhere, so the API reads clearly and matches the usual Android idiom. Nothing about behavior should change.

Today the LoginService interface and its companion helpers import androidx.lifecycle.Observer under the alias j0_2. Every listener and observe method, addListener, removeListener, observeState, observeLoginStatus and observeUserInfo, plus the companion's observeState and observeLoginStatus wrappers, declares its parameter as j0_2 of some type. The alias is only a local name for Observer, so the signatures are already typed as Observer underneath. The problem is readability. Nothing tells a reader what j0_2 is without checking the imports, and it is unclear why the alias exists at all.

My plan is to import Observer under its own name and replace each j0_2 in this file with it. Because an import alias is purely a source-level name, the compiled signatures stay the same, and implementers and callers of LoginService are unaffected at the type level. I could leave the alias and add comments, but that only keeps the confusion going. The same alias is also used in LoginFlow, MainViewModel, EventObserver, BackPressObserver and SearchToolbarViewModel, and I rename it in all of them so no file is left on the old name. Other aliases such as w_2 and t0_2 in MainViewModel are outside this change, and I leave them alone.

The one risk is a clash with another symbol named Observer, for example a java.util Observer import in the same file. I need to check each touched file for that. A normal build is the real check here: it should compile cleanly, and the existing login and observer behavior should stay the same.